The controller's persistent save record, holding top scores, per-level values and the unlocked level, is exposed under the field name shipAssets. The name reads like graphics or ship data and misleads anyone touching save/load code. It should be named for what it is, consistently across screens and tests.

GameController holds one SaveRecord, built as new SaveRecord("Ship") and released and nulled on shutdown. Every reader and writer reaches it through GameController.instance.shipAssets. In this screen that means saveState, saveProgress and loadProgress. Elsewhere it means LevelSelectScreen, HighScoreScreen, CodeScreen, MenuScreen.hasFinishedGame and several tests. The name says nothing about persistence, so I am renaming the field to saveRecord. I am keeping the underlying record name "Ship" unchanged. Renaming only the Java field leaves the stored data layout and existing saves untouched. Changing the store name would orphan players' saved progress, so I leave it alone.

Since this is a pure rename, every use has to move at the same time or the build breaks. That covers the declaration, the shutdown path that calls release() and then assigns null, all screens, and the tests. Those include SmsTest, ScoreTest, CampaignTest, LevelSelectTest, BattleTest, and StartAndMenuTest, which waits for the field to become null. No behaviour changes. The existing tests already pin down the open, read and write sequences and the nulling on exit, so passing them under the new name is the check I want.